The favourite star in the live player's on-screen controls is not connected to the real live favourites. Pressing it only flips a mark that exists inside the player session. The channel is never added to or removed from the stored favourites that the live list's long press manages, and the star does not show whether the tuned channel is already a favourite. The star should reflect the stored live favourites and toggle them, so that the player and the live list always agree.

Right now pinChannel reads zapState.favorites, adds or removes session.streamId, and updates the OSD from that in-memory set. Nothing ever fills that set from the repository. As a result, a channel that is already a favourite opens with an empty star, and a toggle is lost when the screen goes away. The live list has its own toggle in ConcatState.toggleFavorite. It checks favoritesDao.findFavorite, then calls either refreshFavorites or startSyncJob with the stream's name and icon. That toggle is an instance method tied to a PlayerHolder fragment, and the player does not have one.

I'm moving the toggle body into a companion function that takes the repository and the stream. The instance method will simply delegate to it, so the list and the player share one code path rather than duplicating the DAO logic. For the player I build a minimal XtreamStream from the session: name, "live", the stream id and the logo, with the remaining fields null. I launch the toggle in lifecycleScope. The star is not set optimistically. Instead I collect xtreamRepository.observeFavorites("live") after playback starts, map the rows to stream ids in zapState.favorites, and call liveOsd?.updateFavorite. That way the star and the drawers follow the store no matter who changed it. A missing streamId still returns early, and the companion also returns false for a null id.

A test should seed a live favourite through startSyncJob before opening the screen and expect the filled star icon. It should then click the button and expect the empty star with findFavorite false, and click again to expect the filled star and a stored row carrying the channel's name.